The crop-edit screen does not get the right object for its controller and for one of its injected fields. The component binds the wrong state provider behind `controller`, and the crop item subject is handed to the controller through the wrong setter. As a result the controller's crop state and the crop-item event wiring disagree with what the controller expects. The screen should be wired with the correct objects so crop editing and saving behave consistently.

In the constructor of DaggerAreaCropComponent, each binding is wrapped in DoubleCheck.provider, so every consumer shares one instance per binding. `controller` is currently built from CropEditStateFactory.create(cropEditModuleParam). The controller is meant to hold the save holder, though, so this should use CropSaveHolderFactory. In the members-injection method, `cropItemOpSubject.get()` is passed to setCropItemOpSubObject. The controller now takes that object through setCropEditBase instead. The likely cause is that CropEditController and its generated CropEditController_MembersInjector were reworked elsewhere, and this component still points at the old names. It has to follow them or it will not compile, or it will wire the wrong thing.

I keep the DoubleCheck wrapping. The comment warns that dropping it would give each get() a fresh subject and split event streams between publishers and subscribers. I only swap the factory and the setter. The other bindings and setters stay as they are. I still need to check that CropSaveHolderFactory exists, that it takes the same module parameter, and that the module provides it. I also need to check that setCropEditBase accepts the type `cropItemOpSubject` yields. A test should confirm that the injected controller gets the same cropItemOpSubject instance that other consumers receive.